The screen metrics held in o_2 have single-letter names: c for height, d for width, e for total memory in KB, and b_3 for density. Every caller has to keep a comment around to say which is which. The radio listener's crop-size logic, the wallpaper dispatch, the cropper's downsampling and the online wallpaper grid all read like puzzles as a result. The fields should carry descriptive names, and behaviour should stay exactly as it is.

The cropper-type branch of RadioCheckListener checks whether o_2.d or o_2.c is non-positive. If so, it calls o_2.B once to fill them and gives up if they are still unset. It then sets the crop size to d, 1.1 times d, or 2 times d, with height c in every mode. The code itself is fine. The problem is that nobody can tell d from c without opening o_2, where the doc comments already say c is screen height, d is screen width, e is total memory in kilobytes, and b_3 is density. I'll rename the fields to screenHeight, screenWidth, totalMemoryKb and density. They are public static fields, so renaming them directly is simpler than adding getters or accessor wrappers, and it keeps every read site a plain field access.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers this listener, DispatchRunnable's scaling and suggestDesiredDimensions calls, the cropper activity's inSampleSize computation and aspect-ratio defaults, the Kotlin WallpaperOnLineView column math, o_2.B's own assignments, and the existing WallpaperCropperActivityTest assertions. The comments that cite "o_2.d = 1080" and similar examples should use the new names, with the numbers kept. The guard order, the 1.1f multiplier, the int truncation and the break paths all stay unchanged. The existing test, which expects a static crop to come out at screenWidth within 2 pixels by screenHeight, should pass untouched apart from the rename.